The click handler for the three-hour forecast button is named `toggleThreeHourIcon`, but it also shows and hides the forecast list. The name hides what a click really does. A maintainer wants it named for its full effect, with the button's behaviour left unchanged.

Right now `threeHourButton`'s click listener calls `toggleThreeHourIcon(expandIcon, dropIcon, v)`. That method checks whether `forecastRecycler` is `View.GONE`. If it is, the method makes the recycler visible and sets the button icon to `expandIcon`, and it presumably handles the reverse case in the other branch. So the main effect is toggling the forecast list's visibility, and the icon swap only follows from that. The name makes it look like a cosmetic icon change, which misleads anyone reading the `onCreateView`-style setup code.

I'm renaming the method to `toggleThreeHourForecast` and updating its one call site in the listener lambda. I'm not splitting the icon logic into a separate method, because both steps have to stay in sync and one method keeps them together. The signature and body stay the same. It's private, so I expect no callers outside this class, but I'll still search the class for any other reference before renaming. Behaviour doesn't change, so the existing checks are enough: one click shows the recycler with the up-arrow icon, and a second click hides it again.